The member selection screen no longer builds against the current view model and request classes. The add, remove, mute and set-admin actions build the selected member ids as a generic mutable list. The group calls behind them now expect an ArrayList of ids. The manager-count update also still calls a getter that the view model no longer exposes; it now offers the count as a plain property. The screen needs to compile again and keep sending the same selected ids and updating the manager count as it does today.

Today each of the four header-button handlers takes the view model's mSelectList, checks that it is not empty, copies every item's id into a list built with mutableListOf, and passes that list on. For add, it goes straight to addGroupMember. For remove, mute and set-admin, it is passed once the user confirms the CommonDialog. Kotlin types the result of mutableListOf as MutableList<String>, not ArrayList<String>, even though the runtime object is an ArrayList. The view model functions and the Java request bodies, such as GroupIdAndMemberListIdRequest and GroupAddMuteRequest, are declared with ArrayList<String>, so these call sites no longer type-check. Separately, the selection observer calls searchViewModel.getManagerNum(), but the view model now exposes the count as a Kotlin property, managerNum.

I could widen the view model parameters to List<String>. However, the request classes hold ArrayList fields that are serialized as request bodies, and changing them reaches much further than this screen. Wrapping each list at the call site with ArrayList(...) would work but adds a needless copy. Building the list with arrayListOf from the start gives the exact declared type and changes nothing at runtime. For the manager count, I switch to property access. The sum stays the existing manager count plus the current selection size.

The empty-selection branches stay as they are, and so does the confirm-before-remove flow. Other Kotlin callers probably need the same adjustments, since the view models now expose properties and renamed request helpers. A test should check that each action forwards exactly the selected ids in order. It should also check that groupManagerNum equals the existing count plus the selection size after the selection changes.